When the background service handles an alarm and posts its reminder notifications, the wake lock taken for that alarm stays held afterwards. That keeps the device awake and drains the battery. Once the alarm work is done, the lock should be released.

The service acquires a wake lock when an alarm fires so the device stays awake while the reminders are built and posted. Nothing releases it when that work finishes, so it probably stays held until the process dies. The fix belongs in the service's alarm-handling path. The release should sit where it runs after the notifications are posted, including when that work fails partway, so a finally-style release or the end of the async task is better than a single call at the happy-path exit. Where the lock is acquired and how the work is handed off still needs a look so the release pairs with the right acquire.

In BackgroundServiceTest, the existing alarm test already checks that notifications 10004 through 10007 exist. I'll add a check in the same place that the latest wake lock from ShadowPowerManager is no longer held. That pins the release to the same moment the reminders are confirmed posted, and it fails if the lock leaks again.